In the Git connector utilities, the log-entry lookup assigns the result of converting a commit to a local LogEntry variable only to return it on the next line, and does this in two places. It is needless noise that static analysis flags. Returning the value directly keeps behaviour the same, and the same cleanup is wanted across the other SCM connectors.

The lookup iterates the log. When no commit is given, it converts the first entry with convertRevCommitToLogEntry and returns it. Otherwise it scans until parserString of the commit starts with the requested id. After the loop, one branch returns null, and the final else branch converts the found commit and returns it. In both return paths the result goes into a local logEntry that is used for nothing else, which is the classic "immediately returned local variable" smell. I'll return the conversion call directly in both places. The control flow, the null return, and the GitAPIException-to-ScmCommunicationException conversion stay exactly as they are.

Nothing else inside this method changes. The same pattern appears in the Subclipse client, the configuration factories, the sync-info version and the collaborator service, so I'll inline those in the same sweep. Existing tests covering both the "no commit" and "matching commit" paths should still pass unchanged. No new test is needed, since this is a pure refactor.